The shared `ClassifiedAd` contract is being reshaped into a smaller, read-only set of typed properties. Under it, `price` is a parsed number, `rubric` is a rubric object, and the parent classified is a property rather than a getter function. `ModelMyClassified` no longer conforms: its own JSON fields called `id`, `rubric` and `price` (plain strings and ints) clash with the new contract's names and types. It needs to implement the new contract again without changing the JSON keys it reads and writes or its parcel format, so saved data and server responses keep working.

Today `ModelMyClassified` satisfies the old interface through a long list of `override var` mirrors such as `displayId`, `displayTitle`, `priceValue`, `referenceValue`, `modelRubric` and `descriptionValue`. It also has the functions `getParentClassified()` and `getSelf()`. The mirrors are seeded once from constructor values: `displayId` from `id`, `priceValue` from `parsePrice()`, and `imageCount` from `nbImages ?: 0`. Reassigning them later leaves the constructor fields alone. The new contract instead asks for members like `price: Float?`, `rubric: ModelRubric?`, `reference`, `description` and a `parentClassified` property. Those names collide directly with the constructor parameters `price: String?` and `rubric: String?`, and `id` is better out of the way too. That collision is the real cause of the breakage.

I'll rename the constructor properties to `classifiedId`, `rubricName` and `strPrice`. `@Json(name = "id")` and `@Json(name = "rubric")` keep the wire keys, and `str_price` already had an explicit name. I considered renaming the interface members instead, but the contract is shared with `ModelRelatedClassified`, which is being moved onto the same names. So the per-class constructor fields are what should give way. Where the new contract matches an existing mirror, I keep the stored var, renamed to the contract's name where it differs, and mark it `override`. That covers `reference`, `description`, `rubric`, `catalogType`, `account`, `address`, `mainImage`, `url` and the rest. The remaining mirrors lose `override` but stay as plain properties, so the adapter and callers that set them keep working.

For the contract members that have no stored counterpart, I'll add computed getters that read the current mirror value. Examples are `price` from `priceValue`, `oldPrice` from `originalPrice`, `slug` from `displayTitle ?: ""` and `categoryId` from `rubric?.id ?: 0`. Getters rather than copies at init mean later assignments by the adapter are reflected. Some pairings are one-to-one carries of existing mirrors whose meaning isn't obvious from the names, such as `views` from `displayId` and `isOnline` from `favorite`. Those probably deserve a separate look, but I won't change behaviour here. `isTopAd` and `averageRating` have nothing behind them and return null. `parentClassified` and `duplicate` both return `this`.

Edge cases: `slug` is non-null in the contract, so a missing title becomes an empty string. `categoryId` falls back to 0 when no rubric object is set, and that stays true for freshly parsed instances because `rubric` starts null. The transient lists `extraImages`, `tags` and `attributes` are still always empty or null. `documents` remains an override. `parsePrice()` must now read `strPrice`. `writeToParcel` writes the renamed fields in the same order with the same null markers, so the parcel layout doesn't change. The unparcel constructor probably needs the matching renames, which I still need to confirm.

Other code has to follow. The generated `ModelMyClassifiedJsonAdapter` writes `adapterValue.price` under `str_price` and must use `strPrice`. Presumably it also needs updating for the other renamed constructor parameters, which still needs a look. `ClassifiedViewHolder` puts `classified.price` into text views. It must switch to `strPrice`, because `price` is now a `Float?` and would show the wrong thing or fail to compile. Any other caller reading `.price`, `.rubric` or `.id` as strings or ints on this class needs the same check.

A test should pin down a JSON round trip where `id`, `rubric` and `str_price` come in and go out under those exact keys. It should also check that `price` equals the parsed `str_price` and is null when that string is unparseable, that a parcel round trip preserves `classifiedId`, `rubricName` and `strPrice`, that `categoryId` is 0 with no rubric object, and that `parentClassified` returns the same instance.